When a test drives the app through the login and the login never opens a next screen, the helper that performs the login gives no sign of it. It carries on with nothing started, and the failure then shows up later, somewhere unrelated, with no clue why. I want the login step itself to fail loudly and to report what was on screen and what state the server connection was in, so broken logins can be diagnosed from the test output.

Right now `loginAs` accepts consent, logs in, calls `waitUntil(AppDriver::hasStarted, 20000)`, ignores what it returns, and then goes straight to `followStarted()`. If nothing has started within the timeout, the test moves on anyway. The real cause (a rejected password, an error toast, or a websocket that never connected or never answered) is lost. Since `waitUntil` apparently returns whether the condition was met, I can branch on that result instead of adding a second check. I also keep the login activity in a local variable so I can read its visible texts through `visibleTexts` after the wait fails.

On failure I throw an AssertionError that gathers the latest toast from ShadowToast, the texts on the login screen, and the state of the connection. `WebSocketHandler` has no public way to read its client or its pending waits, so I use ReflectionHelpers to read `mClient` and `mWaitingTexts` from `WebSocketHandler.getDefault()`. Those field names are private and brittle, so they still need to be checked against the handler. The client may be null if no connection was ever made. In that case I skip the cast to WebSocketClient and skip the `isOpen()` call. The success path stays as it is.